When you open another user's homepage and that user has made their bookshelf private, the shelf tab should say so plainly. It should show the "已开启书架隐私" tip under the lock picture, not a generic empty or error state and not a crash. The shared state view can only take a text tip today, so a state cannot carry its own picture. The change should also be covered by a test that opens a private-shelf user's homepage, taps 书架, and checks both the tip and the lock picture.

StateView.showState takes a config, an errorTipResId marked @StringRes, a message and an optional retry. It always sets the icon from config.iconRes. If errorTipResId is non-zero it passes it to context.getString. So the only thing a caller can override is the text. A shelf screen that wants the lock picture has no way to ask for it. Passing a mipmap id through errorTipResId would go straight into getString, which most likely fails because the id is not a string resource.

I could add a separate icon parameter, but only StateView's constructor is annotated @JvmOverloads, not showState. Any new parameter changes the single signature that Java callers see, and every Java caller would have to fill the new slot. I'd rather keep the signature as it is and let the type of the resource decide what it replaces. I'll look up getResourceTypeName for errorTipResId. If it is "string", it replaces the message, as it does now. Any other type, such as a drawable or mipmap, replaces the icon, and the message falls back to stateMessage or config.message. The @StringRes annotation and its import have to go, because lint would otherwise flag mipmap ids. The doc comment must describe both meanings.

Edge cases: errorTipResId of 0 has to skip the type lookup entirely, since looking up 0 would throw. It must leave both the icon and the text exactly as they are today. A string tip must still show config.iconRes. A picture tip must not change the text. So the privacy wording probably has to arrive as stateMessage or through the config, and I need to check how the shelf screen builds it. I also need to check that the user-index shelf tab reads the privacy flag from the user data and calls showState with the lock picture. I have to confirm that iconView has a public getter so a test can reach it.

In the homepage test, user 9 gets "shelf_privacy_set": 1 in the stub data. The test opens /my/activity/user_index with mUserId 9, taps 书架, and waits until "已开启书架隐私" appears. The tip's parent should be the StateView. Using Robolectric's Shadows, the icon's drawable should report it was created from com.dalrevex.modulecommon.R.mipmap.icon_shell_lock. That pins both the text and the picture, so neither can regress back to the config defaults.